The calendar steps "click on calendar future date" and "click on calendar past date" pick the wrong month when the target date lies across the year's end, for example a January date picked in November. Dates should land in their own month regardless of the year boundary.

Both date-picker methods take the month from the "dd-MM" value with dateMonth.split("-")[1] and compare it to currentMonth. They then open the picker and step the calendar monthDiff times. In the future-date method monthDiff is target minus current. In the past-date method it is current minus target. When the target lies past December, or before January, that subtraction goes negative, the loop never runs, and the day is picked in the current month.

Since the input carries no year, the natural fix is to read the difference modulo 12. Computing (a − b + 12) % 12 gives a count from 0 to 11 in both directions. A same-month target stays at 0. A wider span than eleven months still cannot be expressed, which follows from the input format. A test should write a feature that picks a date 11 months ahead and one 11 months behind. It should then check that the page log records each full dd-MM-yyyy, which is what crosses the year boundary from any starting month except January for the date ahead and December for the date behind.